On the followed-goods list, long-pressing a row to unfollow also opens the product's detail screen. When "more" finds no further items, the rows already on screen vanish behind the "您还有没有关注的商品" empty message. After a failed or error load-more, a pull-to-refresh adds page 1 below the old rows instead of replacing them. A long press should only offer unfollow, and the list should stay correct.

The long-click listener returns false. The framework then treats the press as not consumed, so the ordinary item click probably fires too and starts the detail screen behind the unfollow dialog. Returning true consumes the press, and only the dialog appears. In the zero-count branch, only the list clearing is tied to a fresh load. The calls that hide downView, show llNull and set the empty text run in both cases, so a load-more that comes back empty hides rows that are still valid. I'll move those three calls into the refresh branch. setFooterTvNull stays common to both, so a load-more still ends with the no-more footer. In the non-zero-code branch and the outer failure branch, the code only calls removieFootView and leaves ISLOADMORE set. The next pull-to-refresh then requests page 1 while still in append mode, and duplicates the rows. Clearing the flag there fixes this. It is simpler than resetting the flag at the start of every refresh, which would mean touching each entry point.

AttentionShopFragment has the same long-press, empty-state and flag problems and needs the same fixes. IndexKZBFragment's empty branch probably needs them as well. A test should long-press a row with real touch events, check that no activity starts and that the dialog offers 确定. It should also tap "more" when the next page is empty and check that the rows and no-more footer remain. Finally, it should fail a load-more with the server down, then refresh and check the list is replaced, not doubled.